In the C53 calibration parameter screen, the field holding the height and calibration data from the device is named as if it were a "current ADAS" entity. It actually holds a `C53HeightEntity`, and there is only ever one of them. The misleading name makes the load, unit-conversion, preset and save code harder to follow. It also sends people looking for an ADAS entity type that this screen does not use. Please give the field a name that matches what it holds. The screen's behaviour for both the C53 and C46 parameter types must stay exactly the same.

The activity keeps one private field, `mCurAdasHeightEntity`, of type `C53HeightEntity`. The observer fills it when height data arrives, after returning early on null and dismissing the progress indicator. The field then drives almost everything. It supplies `isStandard` from the algorithm type, `mUnit` from the height unit, and the `mHasBSISS` flag. The unit-conversion block rewrites car length, width, head length and the BSIST/BSISS coordinates when `mParamType` is 0 and the algorithm is non-standard. The preset display reads BSDPRE and BSDT, and for C53 it also reads the BSIST/BSISS status. The save path writes into the field and passes it to `mViewModel.setC53Height`.

The only problem is the name. "Adas" points at a different kind of entity from the one declared. "Cur" implies there are current and non-current copies, but the class holds a single instance that it mutates in place. Anyone reading the save method has to keep checking the declaration to remember that the object sent to `setC53Height` is this same field. The comments about C46 presets at indexes 2 and 3 also read oddly next to an "ADAS" name.

I'm renaming the field to `mC53HeightEntity` so it matches its declared type and the ViewModel method it feeds. I considered a more generic name such as `mHeightEntity`, since `mParamType` 1 uses the same object for C46. But C46 data still lives inside this same `C53HeightEntity`, at shifted BSDPRE indexes, so naming it after the type is the most honest option. I'm also not adding a getter or caching parts of the entity in locals. That would change how the code reads line by line, and it would make a review harder to check against "nothing but a rename".

Because the field is private, the rename should stay inside this class. Still, I want to search the project for the old identifier. That should catch any string-based access, keep or serialization rules, or saved-state keys built from the name. I expect none, but it's cheap to confirm. The comments near these usages describe behaviour rather than the field name, so they don't need edits. I'm deliberately leaving every condition as it is: the null return in the observer, the `getBsist() != null` checks, the `mParamType == 1 && size() >= 4` shift in the display path, and the `sideIndex < size()` guard before `saveBsdPre`. Reworking any of them would mix a behaviour change into a naming cleanup, so they belong in a separate piece of work.

Every reference has to move together: the declaration, the observer, the conversion block, the preset display, and the save method, including the final `setC53Height` call. Missing one would stop the build rather than fail silently, so the compiler is the first check. I'll also search the file afterwards to confirm the old name no longer appears.

Since behaviour is meant to be identical, any test should pin the existing save contract rather than anything new. After the observer delivers an entity, saving should send that same instance to `setC53Height`. That instance should have the algorithm type set from `isStandard`, the height unit set, the BSDT height for the chosen side taken from the height field, and point lists cleared on every BSDC and BSDT side. For C53 it should also carry x0 on BSIST and x0 minus 2 on BSISS in centimetres, or x0 minus 1 in inches. A matching check on the display path would confirm that BSDPRE indexes 2 and 3 are used for C46 only when the list has at least four entries.